The player screen carries some clutter that makes it harder to read and maintain. The favourites lookup and fill code wraps values that are probably already strings in extra string conversions. The XML loading step builds its URL in a throwaway local. The favourites sync keeps a counter that is computed and never used. I want these leftovers gone so the code says only what it does, with no change to how favourites or album loading behave.

In `listMedias`, the check for whether a URL is a favourite calls `Arrays.asList(list).contains(String.valueOf(url))` twice: once on the outer if and again, redundantly, on the inner one. The loop that fills `list` from `db.getAllFavorites(album_name)` also wraps `cn.getlien_item_listview()` in `String.valueOf`. Since `url` is a `String` and the getter probably returns one too, the wrapping does nothing except for null. `String.valueOf(Object)` turns null into the text "null", while the plain value stays null. I will drop the wrapping on both sides together so stored and compared values match. I still need to confirm the getter's return type.

One edge case needs a look. If `list` is sized larger than the favourites count, its unfilled slots are null. A null `url` would then match them through `contains(null)`, where before "null" did not. Favourite URLs are probably never null, but a test should check a media with no link and an album with no favourites. The XML step's `urllll` local becomes an inline argument to `getXmlFromUrl`. In the favourites sync branch, `index_menuitem` is computed and incremented but never read, so I remove it. The `for` loop from `allFavoritesCount` to `menuItems.size()` stays as it is. A test should show that the favourite icon state and the favourites added to `db` are the same before and after.